The password screens are hard to read because of their variable names. The set-password and registration step-two screens call the two password fields `pwd_0`/`pwd_1` or `pwd0`/`pwd1`. A parsed result map is named `resultList` in one place and `maps` in another. The failure callback names a parameter `resultCode`, which probably does not hold a code. I want names that say what each value is, and the same names on both screens. This is a readability cleanup only. Validation, toasts, request fields and intent extras must behave exactly as they do now.

On the commit button, the set-password screen reads both edit fields, trims them and stores them as `pwd_0` and `pwd_1`. It rejects the input if either is empty, if they differ, or if either is shorter than 6 characters, then calls `commit(pwd_0)`. `commit` puts the account, `passwd` and `verificationcode` into a map and posts it. On a "200"-style success it finishes back to login with `phone` and the `passWorld` extra. The parsed result is held in a variable called `resultList`, although it is a `SimpleArrayMap`. The registration step-two screen does nearly the same with `pwd0`, `pwd1` and `maps`, and its `isOk` takes a parameter named `passWorld`.

Nothing here is broken. The names just don't explain themselves. A reader has to work out which field is the password and which is the confirmation. "List" suggests the wrong type. The second `onFailure` parameter is called `resultCode`, but it most likely carries a message string; I'll confirm that against how it is used in the body and how `NetWorkUtils` fills it. I'll use `password` and `passwordConfirm` for the two fields and `resultMap` for the parsed response, and I'll rename the `onFailure` parameter to `message`. I'll apply the same names on both screens so they read alike.

I'm deliberately not touching string literals. The `passwd` request key and the `passWorld` intent extra are part of a contract with the server and with the login screen. The existing comment already warns that the receiving screen reads exactly `passWorld`. Fixing that spelling would need a coordinated change on the receiver, and that is outside this cleanup. I also leave the order and content of the validation checks alone, including the toasts and the 6-character minimum. The two screens check mismatch and length in different orders, and aligning them would change which toast a user sees. That is a behaviour change, not a rename.

The renamed identifiers are captured by anonymous callback classes. The `commit` parameter and the step-two local are used inside `RequestCallBackListener`, so they must stay `final` after the rename. Renaming a parameter of the overridden `onFailure` is fine in Java, because parameter names don't have to match the interface declaration. I still need to check that nothing inside that method body uses the old name. I should also search both files for any leftover use of `pwd_0`, `pwd0` or `maps`, so the code still compiles.

Since this is meant to be a pure refactor, a test should check that the outcome stays the same. For a given input pair, the request map should still carry the trimmed password under `passwd`. A successful response should still produce an intent with `phone` and `passWorld` set to that trimmed password. Mismatched, empty and short inputs should still show the same toasts and send no request.